The CPU's move choice runs its own copy of the alpha-beta loop at the top level, separate from the recursive search it calls for deeper levels. The two copies handle extra moves, windows and scores each in their own way, so every fix or tweak to the search has to be made twice and can drift. I want one search routine that both scores positions and picks the CPU's move. Move choice at each difficulty level must stay the same.

Right now getBestMove sets depth to 2 * Settings.level.ordinal() + 1 and walks getLegalMoves(player) itself. When makeMove returns true the same player moves again at the same depth; otherwise it negates a search of the other side one level shallower. It tracks alpha from -WIN and a best move, using best == null so that some move is always picked. The private search repeats all of this, apart from tracking which move won. I plan to fold the root into search with a root flag. When a score raises alpha at the root, the move is stored in a bestMove field, and getBestMove clears that field, makes the call and returns the field. I prefer this to keeping two loops, and to having search return a move-score pair, because the extra move, negation and cutoff logic then stays in one place.

The catch is the window. Starting at -WIN, a root where every move loses with exactly -WIN would never pass score > alpha, so no move would be stored. I widen the root window to -WIN - 1 and WIN + 1 so the first real score always counts. The upper bound also means the root should never cut off early, probably as long as evaluate stays within ±WIN. With no legal moves, search returns early and bestMove stays null, as the old loop did. Tests should check a winning move is found, a move comes back when all moves lose, null comes back with no moves, and choices match the old code at each level.